On a serie's details screen, comments do not work: the count, the list and posting a comment all fail. A signed-in user should be able to open the serie's comments, send one, and see it appear in the list under their name.

When a comment is sent and the comments reload, this observer fills `commentsAdapter` with `serverSource.getItems()` and passes `authManager` and `tokenManager`. The list it renders is therefore not the comment list, which is probably why a sent comment never shows. I want to hand the adapter `serverSource.getComments()` through `setComments`, with `userSession` and `mediaRepository`. That method's exact signature still needs a check. The existing scroll keeps its quirk: an empty previous adapter gives -1, and a RecyclerView with no adapter throws. The comments dialog should attach the adapter before anything reloads.

Several other pieces change with this. `CommentCountObserver` has to count `getComments()` rather than servers. `CommentSentObserver` passes `commentId` to `loadComments` without parsing it. The activity gains a comments button and dialog, and hides the button and the comments layout when comments are disabled. A test should sign in, post "Lovely valley", check that `POST /api/comments` reached the server, and find "Alex Reader\nLovely valley" in the list.